The settings screen shows stale printer and cash drawer connection status. The state used when the screen builds its components is the value from the previous resume, so a device connected or disconnected since then appears wrong. The screen should reflect the current connection state whenever it is resumed.

Right now onResume builds the adapter-dependent rows and components first and only at the very end reads PrinterManager.getInstance(this).isPrinterConnected and DrawerManager.getInstance(this).isDrawerConnected into printerConnected and cashDrawerConnected. The existing comment even admits the values are shown by the components built on the next resume. So every resume renders one step behind, and the very first resume probably renders whatever the fields were initialised to.

The fix is to read both values at the top of onResume, right after super.onResume(), before anything consumes them. I keep the trailing refresh instead of removing it, since something between the top and the end might change connection state. I also drop the "next resume" wording from the comment because it no longer describes the behaviour. A test should resume the activity with the printer and drawer reported connected, then disconnected, and check that the rendered status matches on that same resume, not the one after.